In the private call log screen, the two selection actions are swapped. Confirming the "recover" dialog triggers the listener meant for the delete action, and confirming the delete dialog triggers the other one. Users can lose call records they meant to restore. Each confirmation should run the action its title names. The screen should also build against the relocated ToastUtil.

In PrivacyCallsActivity, the calllog delete-bar case first checks that something is selected. It then opens a confirm dialog titled with R.string.recover and passes deleteAllListener. The delete_all_btn case opens the R.string.delete dialog and passes clearAllListener. The comment in the delete-bar case even admits the listener name does not match the dialog. Going by what the listener bodies probably do, each dialog runs the opposite operation. The fix is to swap the two arguments rather than rename the fields, because renaming would ripple into their definitions. I won't assume the listener meanings match PrivacyCallsNumLogActivity, which binds the names the other way round. I still need to read this activity's listener bodies to confirm which one recovers and which one deletes. I'll trim the stale comment about the field name.

ToastUtil now lives in net.ixtano.common.app, so the import changes here as in the other activities. I'll also import net.ixtano.privacy.R explicitly. A test should select one record and then check two things. Confirming recover should move the record back to the system log. Confirming delete should remove it. With nothing selected, either button should still show the no-selection toast.